The banner ad API exposes its show and hide calls with a stray "2" suffix (showBanner2, hideBanner2), though there is no first version alongside them. The names are confusing for callers. The API should expose plain showBanner and hideBanner names, with behaviour unchanged.

In BaseBannerAd the public entry points are named showBanner2 and hideBanner2. hideBanner2 clears pendingShow and calls onHide. showBanner2 returns early without rendering when BaseAdManager.enabledProvider() is true. The "2" suffix hints at an older variant, and that implied older version invites the question of which one to call. I want plain names that say what they do. Adding wrapper aliases would keep two names for one behaviour, so I am renaming in place instead. Behaviour, default arguments and signatures stay exactly as they are.

Every caller has to move with the rename. That covers BaseActivity's onPause and its banner setup, MainActivity's hideAdBanner and home-screen show path, and BaseAdManager's deferred show on the saved container. The comment about pendingShow staying true until hide also names the method, so it needs updating. The compiler will flag any caller I miss, but I should still search for other references, such as code comments and string mentions. The compile itself is the main test. A check that show and hide still affect the show count the same way would catch any accidental change in behaviour.